When a MainPagerItem is passed between screens or restored from saved state, its date and news type come back empty. Only the image URL and news ID survive. Both fields should arrive intact so the receiving screen can show the date and handle the item by type.

Right now MainPagerItem's writeToParcel writes only IMG_URL and NEWS_ID, and the Parcel constructor reads only those two. Date and newsType are fields on the object, but any instance rebuilt through CREATOR ends up with them null. Parceling is the cause. Whatever sets these fields at creation is fine. The simplest fix is to write Date and newsType after the existing two strings and read them back in the same order in the constructor. A Parcel is read strictly by position, so the write order and the read order have to match exactly. Both fields are Strings, so writeString/readString handles null values without trouble.

I should still check that any other code that parcels or unparcels this type goes through CREATOR and does not read fields by hand. A test should write an item with Date and newsType set, read it back through CREATOR, and check that all four fields match. It should also check that null values stay null.